The custom route views still import the generated resource class from the old base package and still use the old shared helper classes for display density, cached bitmaps and typefaces. Since the app's resource package and those helpers were renamed, these views no longer compile against the rest of the project. They need to point at the current resource package and the current icon/metrics and font holders, so the build works again. Drawing, layout and text styling should look and behave exactly as before.

RouteDistanceInfoView is a custom View that draws a distance label with a border and sometimes a small city badge. It reads R.string.txt_distance_o from the generated resources. It uses a shared static holder, AppConstants, for displayDensity and the cityBadgeSmall bitmap, and FontProvider for the bold typeface. The generated R class has moved from me.welvora to me.welvora.app, and the static helpers have been split and renamed. Density and the cached bitmaps now live in MapIconCache, and typefaces come from AppFonts. So the old imports no longer resolve, and every use in this file breaks.

I keep the fix to a mechanical rename. I change the R import to me.welvora.app.R and replace AppConstants and FontProvider with MapIconCache and AppFonts. Each call site keeps its arithmetic and argument order. The border inset stays at displayDensity * 4 / 2. The corner radius stays at 6 * displayDensity. The badge stays pinned 4dp from the right edge and 8dp from the bottom. I could add local aliases or a wrapper so the old names keep working, but that would keep two names for the same state and hide the new split, so I'll update callers directly. The same swap is needed in the sibling views that use these helpers (SegmentDetailsView, RouteSegmentsView, ViewDialogBuy), and probably in other callers too. I should grep the project for any remaining AppConstants, FontProvider or me.welvora.R references.

This relies on MapIconCache exposing displayDensity and cityBadgeSmall, and on AppFonts exposing getBoldTypeface with the same meaning as before. I still need to check that the cache is filled before onDraw runs, because a null badge bitmap would crash when showBadge is true. A test mainly needs to show that the project compiles. Beyond that, a render or screenshot check of this view with the badge shown should match the old layout and typeface.